The Bluetooth anti-loss screen misbehaves in several ways. Connection status is written to whichever row the user last tapped, so a new scan during a connection attempt can crash the screen or mark the wrong device. Connect and disconnect events from any paired device, such as a headset, update the tag's row and can raise the alarm. A tag that simply drops out of range raises no alarm. Connection sockets are never closed. The alarm should fire exactly once, and only when the chosen tag is lost, and status should always land on that tag's row.

Today every status update goes through `bluetoothDevices.get(pos)`: the connected and disconnect-requested broadcasts in the receiver, and handler message 2, which `ConnectThread` posts when both connect attempts fail. `pos` is only the index of the row the user last tapped. A new scan clears the list, so by the time a broadcast or failure arrives, that index may be past the end, which throws, or may point at a different device. The receiver also never checks which device a broadcast is about. An `ACTION_ACL_CONNECTED` from a headset clears `connectedfail` and marks the tapped row as connected. A later disconnect request from that headset then sounds the alarm. The receiver only reacts to `ACTION_ACL_DISCONNECT_REQUESTED`, so a plain link loss, which is the case the screen exists for, probably never reaches it.

I will stop using indexes and look rows up by MAC address with a small `findRow` helper that returns null when the row is gone. The broadcasts use `mDevice.getAddress()`. `ConnectThread` captures its device's address when it is built and sends it as `msg.obj` with message 2. It has to carry its own address rather than read `mDevice`, because `mDevice` can be replaced by a later attempt before the failure message runs. A null row just means the user rescanned. The list is still refreshed and the failure toast still shows. I considered only bounds-checking `pos`, but that would still write to the wrong device after a rescan.

For the device filter, an `isChosenDevice` check compares the intent's `EXTRA_DEVICE` address with `mDevice`. The connected branch returns early for other devices, and the disconnect branch raises nothing for them. The disconnect branch now also accepts `ACTION_ACL_DISCONNECTED`. The catch is that a requested disconnect is followed by a plain disconnected event for the same drop, which would give two dialogs and restart the alarm. Rather than add another flag, I reuse `connectedfail`, which already means "no alarm while set": the first event sets it and raises the alarm, and the second is ignored. A new successful `ACTION_ACL_CONNECTED` for the chosen device clears it again, and so does the start of each `ConnectThread`. The field's Javadoc, the `pos` Javadoc and the handler's message-code comment need updating to match.

On sockets: `ConnectThread.run` connects `mmSocket` and then drops the reference, so every successful link leaves an open socket behind. I will keep the last successful socket in a new `mSocket` field. When a connection succeeds, it closes the previous socket and stores the new one inside the existing `synchronized (BluetoothActivity.this)` block. `onDestroy` also closes it under the same lock, so the two cannot race. If socket creation fails, `mmSocket` is null. The current comment says run then just skips the connect, so the failure is probably never reported to the user. Run should post message 2 with the address and return before touching the socket.

Edge cases: a broadcast whose `EXTRA_DEVICE` is missing, or one that arrives before any device has been chosen, counts as not the chosen device. A close that throws `IOException` is logged, and the field is still cleared. `findRow` skips entries with a null address.

The tests should pin down the following. A connected or disconnected broadcast from a second address, the headset, changes no row and raises no dialog. A plain `ACTION_ACL_DISCONNECTED` for the tag raises the alarm. The disconnected event that follows a requested disconnect raises no second dialog. A failure that arrives after a rescan, with the connect held open by a latch in the socket shadow, neither crashes nor marks another row. The socket from one successful connection is closed by the next connection and by destroying the activity, which the shadow can check by recording the sockets it connected.